The navy colour constant on LoginScreen is being renamed from navyColor to NAVY so that constant naming is consistent across the app. The board's nav bar in the new code already uses the new name. The reset-answer dialog in ResetClickListener still uses the old name. It should keep working after the rename, with the question label looking the same as before.

ResetClickListener builds a small dialog when the user resets the PIN. Inside a vertical LinearLayout it adds a label showing the stored security question, read from prefs under "question", at size 15. The label is coloured with LoginScreen.navyColor. Other code, such as the nav bar in d_2's showBoard, now refers to the colour as LoginScreen.NAVY. So the constant is probably being renamed on LoginScreen, and once the old name is gone this reference will no longer compile.

The fix is to point the label at LoginScreen.NAVY. I don't want to keep an alias for the old name: one name per colour is the whole point of the rename. The colour value should not change, so the dialog looks the same. I still need to search the project for any other remaining uses of navyColor. A build, plus a quick look at the reset dialog showing the question in navy, is enough to check it.